TrackDataset, the chart dataset behind the per-track plot, no longer compiles. It still refers to the old session model (layout channel count and names, status history, format parser), to an old listener registration call, and to the pre-reorganisation location of DefaultCategoryDataset. It needs to be moved onto the current data layout, the same one the sibling table models now use, so the chart builds again and shows the same values as those tables.

Today rebuild() sizes its plot-name array from session.model.layout.channelCount and takes the names from layout.channelNames. For each column it reads the last row of session.model.status.history at column x*3+2 and parses that cell with session.model.format. The constructor registers through engineState.addListener. The sibling table models now read the same kind of data from data.effects.bankStore, take titles from data.tempo.shortTitles, parse with data.midiConfig.parseValue and register with engineState.add. That is the source to match. There is no direct channel count on the new side. The table model derives its column count as 2 + bankStore.getColumnCount() / 3, because each channel has three cells. I'll size plotNames as bankStore.getColumnCount() / 3 and drive both loops off plotNames.length. That keeps the x*3+2 indexing inside the store's width. The JFree import moves to org.jfree.data.category.

Edge cases: an empty bankStore makes getRowCount() - 1 equal -1. The existing catch already turns that, or any unparsable cell, into zero, so I'm keeping that behaviour. shortTitles is probably at least as long as the derived column count, but that still needs a check. A test should build a small bank store and confirm three things: one category per three columns, the last row's third cell plotted for each channel, and blank or malformed cells plotted as 0.0.